The app-pages test suite covers adding a person through the new-contact form on its own, but nothing checks the path a user actually takes from the contact list page. Tapping "add person" there should open the add form. Filling in a name and a birth time and saving should bring the user back to the list, where the new person is shown with the solar birth date. A test for that round trip is wanted, so that a break anywhere along the path from list to form and back gets caught.

The existing tests in ZiweiAppPagesTest run ElreVanNewContactAddActivity directly. They check the saved contact, the result code and the contact passed back in the result intent. They never start from the contact list, so nothing checks that the list's add button launches the form for a result, or that the list refreshes when that result arrives. The list page is ElreVanContactActivity, which hosts ElreVanContactListFragment. The fragment imports ElreVanNewContactAddActivity under the alias ElrevanContactAddActivity, so that is the class the button should start.

The test builds the list activity and clicks ContactList_cvAddPerson. It then reads the next activity started for result and asserts its component is ElreVanNewContactAddActivity. The form is built from that same intent rather than a fresh one, so whatever extras the list passes are kept. The name is typed and the date set through the fragment's onDateSet, the same way the earlier test does it. Saving happens on another thread, so the test waits until the form is finishing. Then it hands the form's result code and intent back to the list through receiveResult.

The assertions are the part that matters. The list must show "Zhou". Some shown text must start with "1985年11月3日": the day without a leading zero, even though the string passed to the picker is "1985年11月03日14時". That pins down the solar date format in the list item, probably the tvBirthdaySolar field of the item binding. The list reloads asynchronously too, so the test waits with the existing waitFor helper and both checks read the list through shown. The test needs only one new import, ElreVanContactActivity.